The glow kelp plant and the mossy and dry vines plant blocks each get a block item and show up in the block creative tab. They are technical stem blocks that should never be held or placed directly. They should be registered as blocks only, with no item. At the same time, the helper that registers a block with its item is copied across every initializer, and one shared copy is wanted.

Every initializer (Aquatic, Crops, FurnitureCont, StoneBlocks, Furniture, Plants) has its own private `add` that calls `Util.registerWithItem` with `ItemGroups.blockItem()`. That helper is applied to everything, including GLOW_KELP_PLANT, MOSSY_VINES_PLANT and DRY_VINES_PLANT. Those are the body segments of growing plants and probably shouldn't be obtainable as items. I'll register those three with `Util.register`, which registers the block alone. The vines need a cast to VinesPlantBlock, because `Util.register` apparently returns the plain block type.

Since I'm touching every initializer anyway, I'll move the duplicated `add` into ItemGroups as one package-private static next to `blockItem()`. Each class then imports it statically, and the now-unused Util imports go away. Aquatic still needs Util for the plain registration. In the startup test, potted_rose_sprig is currently special-cased. I'll generalise that to a list of block ids that must have no item, now adding the three plant blocks. The test should assert that each of those has no item registered, and that every other block has a matching BlockItem. The total block count stays at 194.